The catalog rubrics adapter has a constructor flag called "isSearchVisible". The name is misleading. It does not control search; it decides whether root subsections render as card rows. It also clashes with the toolbar host's isSearchVisible. The flag needs a name that says what it does. Other code in the module also needs read access to the adapter's items.

Today getItemViewType returns 3 for a root-subsection item when the flag is true, VIEW_TYPE_RUBRIC when it is false, and 2 for every non-root item. The flag is a public var and nothing notifies the adapter when it changes, so a new value only affects rows bound or created later. The flag has nothing to do with search, and sharing a name with ToolbarHost.isSearchVisible invites confusion. That interface is also moving from properties to functions. I'll rename the flag after what it actually selects, a card layout, and update the KDoc to match. The view-type logic and the no-notify behaviour stay exactly as they are; this is a rename, not a behaviour change.

The items list goes from private to internal so code in the same module can read it. This hands out the live MutableList. Any outside mutation bypasses adapter notification, so callers should treat it as read-only. I still need to check every construction site that passes the flag by name and every place that assigns it. A test should pin the mapping: root items with the flag true or false, and non-root items giving 2 either way.